On the topic detail screen, two problems come from the WebView's JavaScript bridge. First, after the page finishes loading its content, the follow-up work still runs on the bridge's background thread. That work scrolls the reply list to the top for special topics, lifts the touch ban, and re-enables scrolling. Running UI work off the main thread can crash the app or behave unpredictably. Second, tapping an ad of type 4, 5 or 6 whose value is not a valid number crashes the app. Both paths should run reliably and should not crash.

Methods on a JavaScript interface are called on the WebView's own bridge thread, not the Android main thread. In the callback that ends just before "回传最后一条评论mid", the code already posts one block through mainThreadWeakHandler. After that post, though, it calls three things directly on the bridge thread: scrollReplyListToTop when isExeTiTopic is true, unbanTouchScreen when isWebViewAtTop is true, and setScrollDisabled(false). All three almost certainly touch views, so they belong on the main thread.

The simplest consistent fix is to wrap those calls in a second Runnable posted to the same mainThreadWeakHandler, as the earlier block does. Both posts go to the same handler, so the new block runs after the earlier one, assuming that handler targets the main Looper. That ordering should keep the existing sequence of layout update followed by scroll and touch restore. I could merge everything into the first Runnable, but keeping a separate post is less disruptive and gives the same order. Because the handler is weak, the runnable may be skipped if the activity is gone. That is acceptable and matches how the earlier block behaves.

For the ad click handler, the branches for adTypeInt 4, 5 and 6 call adVal.toLong(). That throws NumberFormatException on a blank or non-numeric value from the web page, and the exception would kill the app. The project probably already has a toLongNoException extension, so I'll use that for all three cases instead of adding try/catch blocks. I still need to check what it returns on failure, probably 0. That value then gets passed to TopicDetailActivity.launcher.startWithTitle, which would open a detail page with an invalid id. It is worth looking at whether the launcher handles that sensibly. For now, no crash is the priority.

A test should assert that the scroll, unban and setScrollDisabled calls happen on the main looper after the bridge callback fires. It should also show that a non-numeric adVal for types 4 to 6 does not throw.